Resolving a file path from a picked document URI fails in several common cases. If a user picks a video or audio file through the media documents provider, the lookup always searches the images table, so the path is wrong or empty. If the downloads provider returns a document ID that is not a plain number, the app crashes. If the queried provider has no `_data` column, reading the column can throw. The path resolution should handle all three cases. It should return a sensible path, or null, instead of crashing or looking in the wrong place.

For media documents, the code splits the document ID on the colon and keeps only the part after it as the `_id`. It then always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so a "video:12" or "audio:7" ID is matched against the images table. That finds nothing, or the wrong row. The part before the colon already says which table to use. I'll read it and choose the Video or Audio external content URI, keeping Images as the fallback for "image" and any type I don't recognise. The selection string can keep using `MediaStore.Images.Media._ID`, because `_id` is the same column name in every media table. An ID with no colon still throws at the split. I am leaving that as it is here.

For downloads, `Long.valueOf(docId)` throws `NumberFormatException` whenever the ID isn't numeric. Newer download providers probably return IDs such as a "raw:" prefixed path or an "msf:" form. I could try parsing those prefixes, but the formats aren't documented here. The simpler step is to catch the exception and fall back to querying the original URI directly through `getDataColumn(uri, null)`. That keeps the numeric path unchanged and fails soft otherwise.

In `getDataColumn`, `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` returns -1 when the provider exposes no `_data` column. Passing -1 to `getString` can throw. The existing comment already notes this. I'll guard the index so the path stays at its initial value in that case instead of throwing. The cursor is still closed afterwards.

Tests should check four cases. Video and audio media document IDs should query the matching tables. An "image" or unknown type should still use the images table. A non-numeric downloads ID should not crash and should query the original URI. A cursor lacking `_data` should yield no path rather than an exception.